The Parcelable creators in the user-queries model (and in GetSocialResponse) name their createFromParcel parameter with the backtick-escaped keyword `in`. This is awkward to read and to search for. Rename it to a plain, descriptive name without changing how parcels are read.

Each Creator's createFromParcel currently takes a parameter called `in`, which needs backticks because `in` is a Kotlin keyword. It reads a single int and returns a fresh instance: a Datum or a UserQuriesList here, and in GetSocialResponse its Datum, Communities, Followers, Followings and the top-level response. The existing comments say that reading exactly one int keeps the parcel aligned with what writeToParcel wrote. I rename the parameter to `parcel` and update the readInt call to use it. The read order and the values returned stay exactly the same. A Kotlin override may rename a parameter, so this does not clash with Parcelable.Creator. The only effect is a compiler warning if someone calls it with a named argument.

I apply the same rename across every Creator in both classes so the naming stays consistent. This is purely cosmetic. A round-trip parcel test should show that exactly one int is consumed and that later values still read correctly.